The BER decoding class for SNMP messages is hard to read. Several local names say nothing about what they hold. One of them is spelled oddly and another is a generic exception name. The boolean flag on decodePdu is called teardown mode, but what it really means is that the input starts at the PDU, with no outer SEQUENCE, version or community. There are also casts and temporaries that add nothing. I want the decoder to say plainly what it does, with no change in behaviour, so that future fixes to the parsing are easier to review.

Right now decodePdu takes a boolean named teardownMode. When it is true, the method skips the outer SEQUENCE, the version and the community, and goes straight to decodeGenericPdu. The comment next to it repeats the "teardown" word. Nothing in the method is about tearing anything down. The flag only says where decoding starts, so I'll rename it to pduOnly and reword the comment to match. Both the flag and the comment then describe the input layout rather than some caller's situation.

The other names are worse. In decodeGenericPdu the tag byte read by decodeTagLength sits in a local called parsePDupda. That byte is the PDU command: it is compared against 0xA7 to build an SnmpTrap and against 0xA6 to build an SnmpInform, and it ends up in pdu.command. So it should be called command. In the varbind decoder the same pattern appears as parsePDupdb, and it is checked against 0x30 before an "Invalid ASN.1 type" exception is thrown, so sequenceTag fits. The catch around System.arraycopy names its exception arrayoutofindex and never uses it, so plain e is enough. In decodePdu, the community is built from a tmpbuffer holding the result of decodeOctets. I'll pass decodeOctets() straight into the String constructor, which keeps the same default-charset decoding.

The casts need a closer look before I drop them. In the generic-PDU branch of decodePdu, the result of decodeGenericPdu is cast to SnmpPdu. Inside decodeGenericPdu the local pdu is an SnmpPdu, so the method is probably declared to return SnmpPdu. I need to confirm that signature, because if it returns SnmpDataType the assignment will not compile without the cast. In unsignedByte and unsignedLong, the (int) on the byte branch of the conditional does nothing: binary numeric promotion already makes the expression an int, and in unsignedLong that int is widened to long on return. So the values come out the same. For example, (byte) 0xC8 still gives 200 and non-negative bytes pass through unchanged.

I'm not changing any logic beyond that. That includes the tag peek with the offset restore, the version check, the GetBulk reuse of errorStatus and errorIndex, and the buffer-underflow messages. The parameter is positional, so callers of decodePdu don't need to change. Still, I should search for Javadoc or comments elsewhere that mention teardown mode and update them so the wording stays consistent.

Since this is meant to change no behaviour, the tests should pin down the current behaviour first. They should decode a v1 and a v2c get-response and check version, community, command and varbinds. They should decode a trap (0xA7) and an inform (0xA6) and check the subclass. They should decode the same PDU bytes with the flag set to true and get the same result without version or community. A truncated buffer should still throw SnmpDecodingException. Finally, unsignedByte should be checked at the boundaries: 0x00, 0x7F, 0x80 and 0xFF.